Several fragments contain casts that do nothing, such as casting the result of findViewById to View when it already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should be removed everywhere without changing any behavior.

In this fragment, progressLoader and editProducts get their values from mainView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond drawing an IDE warning. I'm dropping only those two casts. The (ImageView) and (TextView) casts on nearby lines are real downcasts and have to stay. Making them go away with generic findViewById would depend on the compile SDK, so I'm leaving that alone. loaderText is still read from progressLoader with a TextView cast, and that works the same either way.

Other fragments have the same pattern, so I'm cleaning them up together: the scanner holder, the bonus and purchase history screens, the help dialog rectangles, and several spots in product detail, including String, CharSequence, MenuItem and TabHost casts. Each one is worth checking to confirm the declared return type really matches. There is no runtime behavior to test. The build should compile and show fewer lint warnings.